The logbook job tests only pass on a very tall screen: the class forces a 2000dp-high display so that every form field is laid out at once. That hides whether a user on a normal phone can reach fields further down a form. The tests also fill text fields and press dialog buttons directly, bypassing the way a person would type or tap. Job 15.1 checks only the vehicle's name and never touches the pictures. The tests should run at the default screen size and act the way a user does. Job 15.1 should show that tapping a gallery picture opens the gallery on that picture.

Right now LogbookJobsTest carries `qualifiers = "w411dp-h2000dp"` on its class-level `@Config`. The extra height exists so that helpers like `AppStart.viewWithText(activity.window.decorView, ...)` can find fields such as "License plate", "Current ride", the start and end year inputs, and "Vehicle’s nickname". On an ordinary screen those fields would sit below the fold. The tests then write into them with `EditText.setText(...)` and press the delete dialog's positive button with `performClick()`. Both skip the input path a real user goes through, so a field that is scrolled off, hidden or disabled would still be filled and the test would pass.

I want to drop the qualifier and run at Robolectric's default size. In its place I'll use `AppStart.scrolledToText(activity, ...)`, which should scroll the text into view before returning it, and `AppStart.type(...)` and `AppStart.tap(...)` for input. The profile and channel tests are making the same move: they drop their `w360dp-h3000dp` override and scroll to "Add logbook" instead of expecting it among the initially shown texts. Doing the same here keeps the two suites consistent. I could keep a tall qualifier and only swap `setText` for `type`, but then nothing would show that the forms scroll properly on a phone-sized screen.

Every `setText` and `performClick` call in the class needs converting. That covers the make/model/generation text steps, the transfer search `etSearch`, the former-owner invite search, the co-owner start and end years, the description input `etInputTextField`, the nickname, and the license plate. Where the test finds a view by id inside a fragment that is already showing, `findViewById` can stay, because only the typing changes. Where the field is found by its label or current text, `scrolledToText` replaces `viewWithText` on the decor view. One thing still needs a look: whether `clickText` scrolls to its target too. I believe it does, probably, since the other suite relies on it for items further down.

Job 15.1 gets a real gallery check. Before launching, on a worker thread, I'll call `changeLogbookCover` and `addLogbookImagesImages` on `RedesignAuthorRepo` with image files from `AppStart.imageFile`. That gives the logbook a cover and two pictures, "one.jpg" and "two.jpg". Then I'll cast the result of `navigate` to `RedesignLogbookFragment` so I can reach `binding.logbookPictures`. The pictures arrive asynchronously, so I'll wait for child index 1 to exist with `waitFor` and then tap it.

After tapping, the test should assert two things. A fragment whose simple class name is "GalleryFragment" must be showing, and the shown texts must contain "2 of 2". That second check pins down that the gallery opens on the tapped picture rather than always on the first. Matching the class by simple name avoids depending on the fragment's package. One edge case needs care: if the cover is also rendered as a child of `logbookPictures`, index 1 would be the first gallery picture and the counter would read differently. The expected "2 of 2" assumes the strip holds only the two gallery images, so I'll check that against the layout.

Each converted test must still reach the same backend assertions as before, such as the empty logbook list after deletion and the saved nickname and ownership. That confirms the scroll-and-type path really changes the saved data.